The event handler in MaintainFbAction chains unclear single-letter calls, `a(...)`, on an RxJava Observable. These names are not the library's real operator names, so the code is hard to read and probably doesn't compile against RxJava. The chain should use the proper RxJava operators, with the existing behaviour kept: status 200 means success.

In MessageEvent, the handler wraps action.getErrorType() with Observable.just. It then calls a method named `a` twice: first with a Predicate<Integer> that tests integer == 200, then with a Consumer<Boolean> that calls onResult(success). The predicate turns the integer into a Boolean, which matches the contract of `all`. The consumer receives that result, which is what `subscribe` does. So the intent is clear, but the names hide it and don't match the RxJava API.

I'll rename the two calls to `all` and `subscribe` and keep the predicate and consumer bodies exactly as they are. That way only 200 yields true, and every other code yields false and goes to onResult. Sibling actions such as ScrapsDetailAction and BorrowGoodsAction use the same pattern. Some of them also have the unclear `ak` in place of `just`, so they need the same renaming. A test should check that status 200 reaches onResult(true) and that any other value, for example -1, reaches onResult(false).